PacketWriter has a large set of duplicate wrapper methods (writeShortBytes, writeLong, writeShortString, writeRawString, writePacketWithShortId and others) that only forward to the core methods. Remove these aliases so every request builder uses one consistent set of write calls.

Right now Stock3330Vo.getWrap writes startPos and maxCount through writeShortBytes and the reset date through writeLong. In PacketWriter those are one-line forwarders: writeShortBytes calls writeShort, and writeLong calls addLong. So the bytes on the wire do not depend on which name is used. The problem is only that there are two names for every operation. Stock3332Vo, Stock3334Vo and StockChartRequests use the same aliases, and so may other callers.

I am deleting the alias block and pointing every caller at the method it forwards to. That means writeShort, addLong, addString, addRawString, addStringArray, wrapLargePacket and addPacketWithDxbId. I am not keeping the aliases as deprecated methods, because that would keep the duplication alive. Every remaining caller across the project still needs a look, or the build will fail. A test should check that the bytes from getWrap for 3330 are identical before and after: a 2-byte start, a 2-byte count, three single bytes, then 8 bytes for the date.